The Robolectric test classes still carry leftovers that make them harder to read. Their class comments open with bare codes such as "C1:" or "O2-O7:", which mean nothing to someone reading the test. They also cast the result of findViewById even though the call already returns the needed type. The tests should read plainly, with no change to what they check.

In ChatTest the class Javadoc begins with "C1:", a label that explains nothing. The sibling test classes do the same with their own codes: MainScreenTest has "O1:", WebTest has "C2, C3:", and OrderTest has "O2-O7:". The prose after each code already says what the class covers, so I drop only the prefix and keep the sentence. The views are fetched as, for example, `(ChatLayout) chat.findViewById(R.id.activity_chat_chatlayout)`. With the current SDK findViewById is generic and infers its type from the assignment, so the casts are noise. I remove them wherever the result goes straight into a typed local: ChatLayout here, ViewPager in MainScreenTest, AbsListView and Button in WebTest.

I leave the inline casts where the call is the receiver of a method call, such as `((EditText) pop.findViewById(...)).setText(...)`. There is nothing to infer the type from, so that cast still has to stay. OrderTest also compares orderStatus against raw strings like "5". I switch those to String.valueOf on the matching ORDER_STATUS values, which needs the import. None of this changes behaviour. The existing assertions should pass as they are and still act as the check.